The two suspend setters in AudioPreferencesManager, updateStudioMaster and updateUpSample, take a single-letter Boolean parameter named b. That name tells callers nothing and reads poorly wherever named arguments are used. Give it a descriptive name while keeping behaviour unchanged.

Right now updateStudioMaster and updateUpSample each take a Boolean called b. They switch to Dispatchers.IO and pass it to preferStudioMaster.edit or preferUpSample.edit. The logic is fine. The problem is only the name: b says nothing about what it holds. In Kotlin the parameter name is also part of the call surface, because callers may write named arguments. I'll rename it to value in both functions. That is generic but accurate, since the function name already says which setting is being set. It also keeps the two setters consistent with each other. A setting-specific name like enabled would be an option, but value reads naturally next to edit.

The bodies stay the same: same dispatcher, same edit calls, same Unit return. One thing still needs checking. Any caller that uses b = as a named argument would stop compiling, so I should search the project for that and update those call sites. This is a pure rename, so existing tests covering these setters should pass untouched. No new test is needed beyond confirming that each call still forwards its Boolean to the right preference.